Several local names in the large-image region code say something other than what the values are, which makes the caching and decoding paths harder to read and review. The sample-size variable in the region decode is named as if it concerned an overlay. One saveRegion parameter has a misspelled "height". The row counter used to space progress updates is called a "half" when it is really a quarter of the texture rows. I want these names to match what they hold, with the nearby comments agreeing, and no change in behaviour or in the cache file format.

Right now the region decode picks a sample size in a loop. It starts at 1 and keeps increasing while either w or h divided by the sample size is greater than getMaxTextureDimension(). The result goes into options.inSampleSize before getBitmapRegion is called. That local is called overlaySampleSize, but nothing around it has to do with an overlay, so the prefix is unclear and misleading. It is simply the sample size for this region, and I'll call it that.

In saveRegion the fourth parameter is spelled leftDecodedHeigth. It is used in three places: it goes to getPowerOfTwoBitmapForRegion, it is stored in imageDimensions[regionColumn][regionRow][3], and, when version is 1, it is written to the sizing stream right after leftDecodedWidth. The misspelling sits next to a correctly spelled leftDecodedWidth, which makes the pair look inconsistent and makes it easy to type the wrong name later. I'll rename it to leftDecodedHeight everywhere in the method.

The third name is percentHalf. It holds texHeight / 4, and it is used as the modulo so progress gets posted every quarter of the rows during the pixel copy. The comment above it already says "every quarter of the rows", so "half" contradicts both the comment and the arithmetic. rowsPerQuarter says exactly what it is. The comment that explains the non-zero guard also names the variable, so it has to be updated in the same edit.

This is a rename only. I'm not touching any expression, comparison or ordering. The loop condition, the y != 0 and rowsPerQuarter != 0 guards, the progress formula, and the order of the writeInt calls all stay exactly as they are, with only the names swapped. saveRegion is private and its parameters are positional, so renaming a parameter doesn't affect its callers. I could have tidied the progress math or the sample-size search while I was here, but that would mix behaviour changes into what should be a mechanical edit. It would also make a later regression harder to pin down. The matching rename in the jellybean physics code, where a fall time was stored in something called distance, follows the same reasoning, and that one stays a rename as well.

The edge cases are the ones the existing code already handles, and they must come out unchanged. A texture shorter than 4 rows gives rowsPerQuarter of 0, and the guard still prevents a modulo by zero. The example in the comment still holds: with w = 2500 and a limit of 1024, the loop stops at a sample size of 3. Before finishing I'll search the method bodies for any leftover use of the old names, since the compiler will catch those anyway. I'll also grep for mentions in comments or docs elsewhere in the project, because the compiler won't catch those.

For tests, the main thing to pin down is that nothing observable moves. The sample size chosen for a given width, height and texture limit should match the 2500-at-1024 example. Progress callbacks during the pixel copy should fire at the same rows, and never for textures under four rows. For a version 1 cache, the sizing data written should still be compressed width, compressed height, decoded width, then decoded height, in that order. Cache files written before and after the rename should be identical for the same input.